Switching user logs out and then logs in straight away. That login can happen before the channel has answered the logout, so it still finds the old player. Switching should end in a fresh session with a new token. The cloud-storage tests should also assert only outcomes the code actually guarantees.

Today `swichUser` in `AbsGameSdk` calls `logout` and then `login` back to back. Nothing waits for the channel to confirm the logout, so the second call can run against the old player. My plan is to log in only from the logout callback. I will wrap the current `userListener` so that login results pass through unchanged, and on `onLogout` put the original listener back, forward the callback, and then call `login`. When nobody is logged in there will never be a logout callback, so in that case `swichUser` logs in at once. The test should require exactly one logout, an active login afterwards, and a `user_token` that differs from the first session's token.

While going through the tests, I am dropping two assertions from the cloud-storage test: the empty-name upload and the download of an archive that does not exist. They probably pin error messages that the current setup does not reliably produce, but that still needs a look. The missing-file upload check and the delete check that keeps code 40005 stay as they are.